After placing an order in the store, closing the cart sheet by swiping it away or tapping outside behaves differently from the confirmation's Close button. The cart stays full and past orders don't refresh. Any way of dismissing the sheet after a successful order should empty the cart and reload.

In CartSheet, ModalBottomSheet's onDismissRequest always calls onDismiss. Once `done` is true the form gives way to a confirmation. Only that confirmation's Close button runs onPlaced, which clears the cart, closes the sheet and reloads so the new order shows up in past orders. A swipe, a scrim tap or the sheet's own close affordance goes through onDismissRequest instead. That path leaves the placed items in the cart and skips the reload, so the user can reorder the same things by accident. The fix is to make the dismiss callback check `done`: call onPlaced when an order has gone through, and onDismiss otherwise. That keeps one definition of "finished" rather than repeating the clearing logic in a second place. Before an order, dismissing still only closes the sheet with the cart kept. I'll update the comment so it says dismissal and Close behave alike.

A test should place an order, wait for "Order placed", then dismiss with the sheet's "Close sheet" action instead of the Close button. It should then check that order "#1" appears and that "View cart" is gone.